After a third-party sign-in returns a key and guid, the callback hands them to `UserLoginManager.loginAccount`, and so does the guid login. The app-account login should go through the account login in the `component.user` package. Without that, third-party and guid sign-ins may not complete.

Today `ThirdPartyLoginCallback` receives `ywKey` and `ywGuid`. When `loginHelper.loginType` is 0, 1, 2 or 3, it passes them to `UserLoginManager.loginAccount` with an empty string and `loginHelper.userCallback`. At the initial -1 the data is ignored. `loginWithGuid` in the `bll.helper` `LoginHelper` makes the same call. I want both call sites to use `com.jaltelio.QDReader.component.user.LoginHelper.loginAccount`, with the same arguments, and to drop the `UserLoginManager` import. Whether `UserLoginManager` has other callers still needs a look.

I spell out the fully qualified name rather than importing it. This callback sits in the `bll.helper` package beside that package's own `LoginHelper`, which `loginHelper` refers to, and `com.jaltelio.QDReader.util` has a `LoginHelper` as well. An import would shadow or blur which class is meant. The type check stays as it is. A test should pin down two things: for each of types 0 to 3 the call carries the key, the guid, "" and `userCallback`, and at -1 no login call happens.